The null-adapter guards in the admin auxiliary city click listener raise uninitialized-property errors through a project-local helper, ErrorUtils.throwUninitialized. Related admin screens are moving to the standard Kotlin runtime helper. This listener should follow them, so failures look the same everywhere and the local helper can be dropped.

In the click handling, when frag.adminCityAdapter is null, the listener calls ErrorUtils.throwUninitialized("mAdminAuxiliaryCityAdapter") and then throws null. That happens in two places: before reading the items list, and before the adapter refresh. Other admin classes in the same pass switch to Intrinsics.throwUninitializedPropertyAccessException with the same property names. So the cleanest fix is to call that directly and import kotlin.jvm.internal.Intrinsics. A local wrapper that forwards to it would keep the extra indirection we are trying to remove.

The property name string stays "mAdminAuxiliaryCityAdapter", so the message for a missing adapter still names the same field. The trailing throw null stays too. The compiler probably can't tell that the Intrinsics call never returns, and the null check still protects the code after it. Whether ErrorUtils can be deleted depends on other callers, which still need a look. A test should create the fragment without an adapter, trigger the click, and check that an UninitializedPropertyAccessException (Kotlin's kotlin.UninitializedPropertyAccessException) naming mAdminAuxiliaryCityAdapter is thrown.